On the profile page, a signed-in creator's header does not show the button for their own UGC posts (labelled "Create new post"), so they cannot open their posts from there. A guest should see the login button instead. The header should follow guest mode every time it changes.

Right now the guestMode observer in ProfileFragment only re-fetches the profile through profileViewModel.input.fetchProfile() and calls refreshProfileData(). Nothing in that observer sets up the header for a guest versus a signed-in user. The fetch of the UGC user that decides whether the my-posts button appears is never started from it, so a creator's button probably never shows up. The view-action mechanism, ViewActionHandler, already exists in app.ui.callbacks4. I plan to invoke it from the same observer with the fragment and action 6, and pass along the guest-mode value.

The meaning of action 6 is unclear from its name. I expect it to show the login button for a guest and fetch the UGC user for a signed-in one. That still needs a check inside the handler. Putting the call in the observer, rather than only in onViewCreated, means the header follows every login and logout. The instrumented test should sign in as a creator and wait for btn_my_ugc_post to be shown with the text "Create new post". Clicking it should open UGCCreatorPostListingComposeActivity listing "Balcony jungle" and "My desk corner". The test pauses the choreographer first because that page's loading shimmer never finishes.